The VR listen test clicks the first panorama row and then starts the whole web page screen to check its title and loaded URL. That couples this list test to how the web screen renders. The test should only check that the click requests the right panorama: title "日光岩全景" and the blue.png file URL.

Right now ListenVrTest clicks row 0, feeds the next started intent into Robolectric.buildActivity for Activity_WebView, and reads the title TextView and the WebView shadow's last loaded URL. So the list test depends on the web activity actually setting up, laying out and loading in Robolectric, which is a separate concern. That screen has its own factory, Activity_WebView.getIntent, taking the title, the URL and two more arguments, which I would pass as false and an empty string. I can build the expected intent from it and compare it with the started one via toUri(0). That comparison also covers the extras and the target component, not just the two fields checked today.

The risk is that the trailing false and "" must match what the row click actually passes. If they don't, the test fails even though the title and URL are right. I should check the click handler. TripTest gets the same treatment with TripDetailsActivity.getIntent. Here the WebView import becomes unused and goes away.